The delete-account tile in settings assembles its own confirmation dialog, and the title, message, checkbox and button text come from calling toString() on resource IDs, so they probably show numbers rather than words. The prompt should come from the app's shared dialog handling, so it reads correctly and stays consistent with other confirmations.

Right now DeleteAccountHandler.show builds a DialogBuilder with the SETTINGS_DELETE_ACCOUNT_CONFIRMATION id. It adds a DialogCheckOption for deleting local data, checked by default. It appends a NEGATIVE cancel button and a DESTRUCTIVE confirm button through DialogHelper.appendButton, then shows the result on the fragment. Every label is R.string.something.toString(). That turns the integer ID into digits, not the localized text. The dialog setup is also tied to this one tile, apart from the rest of the dialog flow.

I'd rather not rebuild it here with proper string lookups, because ChatCallbackHandler already wraps a BaseFragment2 and probably owns this kind of prompt. So show becomes a one-line delegation: construct ChatCallbackHandler(context) and call onGroupChatInfos(null). That name is unclear for a delete-account prompt. I still need to check that, given a null argument, it opens the same confirmation: same message id, local-data option checked by default, cancel plus destructive confirm, and proper text. A test should open the tile and assert those labels are real text, and that the checkbox starts checked.